The view binding helpers let a binding drive a view's general tint, translation and similar attributes, but an image view's tint list or a view's selected state cannot be bound yet. I want both to be bindable, so that icon colour and selection can follow data without manual updates.

The ViewProperties class exposes static helpers such as bindTint and bindTranslationX. Each one hands a PropertyBinding to ViewPropertyFactory.bindingProperty along with a ViewAttribute constant. There is no helper for an image tint list or for the selected flag, so callers have no bindable route to either. The fix is to follow the existing pattern: add two thin helpers that map to ViewAttribute.IMAGE_TINT_LIST and ViewAttribute.SELECTED. I prefer that to overloading bindTint. The general TINT attribute probably targets something other than an image's tint list, and mixing the two would blur what each helper does.

Those enum constants may not exist yet. If so, they need to be added, along with whatever code applies an attribute's value to a view. For an image tint list that is probably a colour state list set on an ImageView, and for SELECTED a boolean passed to setSelected. A test should check that a bound value reaches the view for each attribute. It should also cover how a binding on a view that is not an ImageView behaves.